FallbackTask no longer compiles against BaseSession. It attaches and detaches the native YouTube player view as a lifecycle observer through an accessor that BaseSession no longer declares. The player view needs to keep following the hosting activity's lifecycle when it is set up and torn down.

In FallbackTask, when the activity is a BaseSession, the code casts it and calls lifecycle() to register the player view as an observer. During teardown it calls lifecycle() again to unregister youTubeView before clearing the diagnostic listener. BaseSession now declares only getLifecycle(), which returns the androidx.lifecycle.a registry. That registry exposes addObserver and removeObserver by those names, so only the accessor call needs to change. The fix is to switch both call sites to getLifecycle(). I could keep a lifecycle() alias on BaseSession instead, but that would only spread a second name for the same accessor.

Because addObserver ignores an observer it already holds, and brings a new one up to the current state right away, attaching late still works. The player view only gets events if it is an ItemBinder, and that still needs a check. Other callers of lifecycle() probably need the same rename. A test should attach the view to a resumed session, confirm it is driven through create, start and resume, and confirm it is gone from the registry after teardown.